On the NearBy screen, filling the search field with the current city runs a network geocoder lookup on the main thread, so the screen can freeze or stop responding while it waits. When the address has no sub-locality, the field shows a literal "null," before the city. Also, when a typed place cannot be geocoded, the screen still saves coordinates and carries on as if it had succeeded, possibly with stale values. The city lookup should not block the UI, the text should read cleanly, and a failed place lookup should tell the user and change nothing.

Today, when the device is online, the location listener calls city() directly. city() builds a Geocoder, calls getFromLocation with the network fix, joins the first address as sub-locality, locality and country separated by commas, and writes the result straight into mAutocompleteTextView. The geocoder may wait on the network, so this blocks the UI thread. Because the join concatenates getSubLocality() unconditionally, an address without one produces text that starts with "null,". In GeocoderHandler, only message code 1 reads lat and lng from the bundle, but the default branch just breaks. The code after the switch then writes GeocodingLocation.lati and lngi into SharedPreferences for every code. Those statics were not set by a failed lookup, so they probably still hold an earlier place.

For the threading I will use an AsyncTask rather than a hand-rolled thread that posts back through a Handler, as GeocoderHandler does. The job is a single lookup followed by one UI update, and AsyncTask's onPostExecute already runs on the main thread. Setting the text therefore has to move out of city(), since city() now runs in doInBackground and must not touch views. city() just returns the string, and the task's onPostExecute calls setText. city() catches the IOException itself, but other failures can still escape, for example the result.toString() in the log call if result is null. So doInBackground wraps the call, returns null on any exception, and onPostExecute shows a connection-error toast in that case instead of setting the field. The sub-locality part becomes conditional, so a missing one yields "locality,country".

For the handler, a code other than 1 means no place was found. The default branch shows a "Location not found" toast and returns before the SharedPreferences editor runs. Nothing is stored, and whatever follows in the handler does not run, so the screen stays where it is. I will update the handler's doc comment and the comment on the stored coordinates to say they are written only after a successful lookup.

Tests should check several things. The geocoder call no longer runs on the main thread, and the field is filled once the background task delivers. An address with a null sub-locality fills the field as locality and country with no "null". A lookup that throws leaves the field untouched and shows the error toast. A geocoding message with a code other than 1 shows "Location not found", leaves idLATITUDE and idLOGTITUDE as they were, and keeps the activity on screen. I still need to look at what the handler does after saving the preferences, to confirm that returning early skips all of it.